The NetManager response callbacks, starting with ListenFriendAddMsgResponseCallback, use generic names that say nothing about the values: paramString for the tag and for the response body, localListenFriendAddMsgResponse for the decoded object, localException for the caught exception. This makes them hard to read and review. Rename these to descriptive names across the callback classes, keeping behaviour exactly the same.

ListenFriendAddMsgResponseCallback stores a tag from its constructor. In onResponse it decodes the raw string into a ListenFriendAddMsgResponse, logs it under "NetManager", and passes getResult() to NetManager.callback.onFriendAddMsgListen. If anything throws, it prints the stack trace and reports NetManager.parseErrorCode on the same raw string. The problem is only naming. The name paramString means the tag in one method and the response body in another, and the local names just repeat the type. I'll use tag for the constructor parameter, content for the body, response for the decoded object and e for the exception. A shared base class is tempting, since each callback follows the same decode, log and report pattern. But that would change structure in a change meant purely for readability, so I'm not doing it here.

The same rename goes across the sibling callbacks: profile update, voice upload and listen, login, contact call, situation. Each keeps its own fallback values on failure, such as -1L and -1 for login, 0L for contact call and -2 for situation. I'll also fix the CallContactCallback local that is misleadingly named localSmsCodeRs. Nothing here changes behaviour. A test for the whole set should check two things: a valid body reaches the callback with its decoded result, and an undecodable body reaches it with parseErrorCode applied to that body.